Topic rows in the home interest feed (items with jump type 42) show a topic label built from the item's title. When a title ends in a hash, such as "话题#", there is nothing after the hash to show. Nothing currently checks how the adapter handles that. We want a regression check that such a row binds without error and leaves the topic label empty. Otherwise a crash or a stray label could come back unnoticed.

The feed adapter, XingquAdapter, takes a list of XingquBean items and a source tag such as "home". For jump type 42 it probably pulls the topic text out of the title around a '#' and puts it into the tv_ht view. A title that ends in a hash is the risky case. Java's split drops trailing empty strings, so code that assumes a second piece would index past the end. Code that does not handle this would show the raw title or the wrong fragment. I still need to read the bind path to confirm how it parses the title. Whatever it does today, the test should pin the result to an empty string.

I will not call onBindViewHolder by hand, and I will not spin up a fragment and local server like the other tests in HomeScreensTest. Instead I will put the adapter in a real RecyclerView on the existing home activity, with a LinearLayoutManager. Then I measure and lay it out at an exact 1080×1920. That pass runs both view-holder creation and binding, so a crash in either one fails the test. After that I read child 0 and check tv_ht. The only new wiring is the imports for RecyclerView, LinearLayoutManager, the adapter, the bean and ArrayList. A title with a leading hash or several hashes is a separate case, and I am leaving it out of this check.